The single game thread has its activity reference overwritten on every onStart, though the thread only ever serves the activity that created it. It should stay tied to that activity and rebind only the view, and its comments should say so.

Today the first call to getInstance builds the thread, sets the view and starts it. Every later call sets g_Instance.m_AirplayActivity to the passed activity and then calls setView. The class comment says onDestroy ends the thread, so the thread's life matches one activity's. If that holds, every later getInstance call probably comes from the same activity that made the thread. Reassigning m_AirplayActivity is then a no-op at best. At worst it is a write from the caller's thread to a field the native thread reads. I drop that assignment and leave setView as the only per-start rebinding.

I keep the activity parameter because the first call still hands it to the new thread. The class and method comments need to say that only the view is rebound. I should check that nothing else relies on the field being refreshed, and that onDestroy really ends the thread before a new activity can call in. A test should pin down two things. After stop and start, the thread keeps its original activity but gets the new view. After onDestroy, the next getInstance makes a fresh thread bound to the new activity.